In the photo gallery content activity, some local and parameter names say the wrong thing. The file extension taken from an image path is called "extra", and the page-scroll-state callback's parameter is called "pos" even though it receives a state. Rename both so readers aren't misled.

In the share path, the activity resolves the photo's asset name and takes the substring from the last dot onward. It stores that in a variable named "extra" and appends it to a timestamp to build the temporary file name. "Extra" easily reads as an intent extra, especially right next to the intent setup, when it is really the file extension, so "ext" is clearer. Separately, onPageScrollStateChanged takes an int named "pos". The callback reports a scroll state, not a position, so the name suggests the wrong meaning. "state" matches what the value is.

Both are pure renames. The substring logic, the file naming and the empty method body stay as they are, and no callers depend on local or parameter names. Because behavior is unchanged, no new test is needed beyond confirming the class still compiles. The cast cleanup in PhotoViewerFragment is a similar tidy-up alongside this one.